In the home activity, two local variables have names that say nothing about what they hold. One is the string read from and written back to the per-volume .ini file and the install date file. The other is the character array that the download response is read into. Anyone maintaining this code has to work out their roles from context. I want both renamed to something descriptive, with behaviour left exactly as it is: the same file contents written, the same first-use detection, and the same downloaded string.

In the startup code, `dummy` holds the text that `LectureFichier` returns for the `num_volume` .ini file. If that text lacks "Initialise=OUI", the variable is overwritten with that marker, written back with `EcritureFichier`, and `flag_premiere_utilisation` is set. The same variable is then reused for the install_ .dat file. If that read returns an empty string, it gets the current hour count from `System.currentTimeMillis() / 3600000` and is written out. So it is not a dummy at all. It carries a read result and then the value to write. I'll call it `resu` and keep the single reused variable rather than split it in two. Splitting would be a larger edit than this cleanup calls for.

In the download routine, `boo` is the `char[max_size_download]` filled one character at a time from `is.read()`. Values outside 1..255 become a space before the array is turned into `str`. `buffer` says what it is. I need to check that `buffer` doesn't shadow or clash with another local or field in that method. A field of the same name would still compile but would be confusing, so that still needs a look.

Nothing else should change. The conditions, the file names built from `num_volume`, the padding loop and the later space-collapsing all stay as they are. No other file refers to these locals, so the rename is confined to these two method bodies. Tests should pin down three things. A fresh install sets the first-use flag and writes "Initialise=OUI". A missing install file gets an hour timestamp. A short download reply still yields its characters followed by space padding before collapsing.